The push-notification code builds its notification through a helper class named `ai` whose calls are bare single letters (`a`, `b`, `c`, `d`). While we bring the app's notification code up to date, this is the one spot nobody can read or check. It should use the support library's notification builder by its real name and produce the same notification.

Today the GCM path creates an `ai` from the context and chains `a(smallIconResource)`, `d(contentText)`, `a(fadeable)`, `c(contentUrl)`, `b(-1)` and `a(contentView)`. It then calls `a(VIB)` in silent mode, `a(intent)`, and finally `a()` to get the `Notification`. What `ai` is meant to be is unclear from the name. The overloads of `a` are only told apart by argument type: int, boolean, RemoteViews, long[], PendingIntent, and no argument. I map each call to the named `NotificationCompat.Builder` method by that type: `setSmallIcon`, `setTicker`, `setAutoCancel`, `setContentInfo`, `setDefaults(-1)`, `setContent`, `setVibrate`, `setContentIntent`. The final call becomes `getNotification`. The point is to keep behaviour identical, including the all-zero vibration pattern applied only when the ringer is silent.

I keep this on the compat builder rather than switching it to the platform `Notification.Builder` with a channel, as other runnables now do. That would change behaviour here, so it is a separate decision. Whether this path also needs a channel still needs a look. A test should build the notification and check:
- the icon and the ticker text;
- `FLAG_AUTO_CANCEL` following `fadeable`;
- the content info;
- defaults of -1;
- the custom content view and the content intent;
- the vibrate pattern being set only in silent mode.